The contract history view model no longer builds. Its calls into the profile repository pass the response callback by the argument name `listener`, and the repository methods no longer accept that name. The repository probably calls this parameter `responseListeners` now. The calls involved fetch history contracts, read local data by type, call the API by type, and read history contracts locally. Until those calls use the name the repository expects, the contract history screen cannot be built or shipped. Its loading and caching behaviour should stay exactly as it is.

Every repository call in `ContractHistoryViewModel` passes an anonymous `RepositoryResponseListener` as a named argument called `listener`. There are five such calls: `getHistoryContractsData`, `getDataFromLocalByType` twice, `callAPIByType`, and `getHistoryContractsDataFromLocally`. The compiler rejects all five because the repository's parameter for that callback is, as far as I can tell, now named `responseListeners`. Nothing in the callback bodies is wrong. For example, the logic in `getHistoryContractsData` that leaves the spinner up for a cached result with `isFromServer` false is fine. Only the argument label breaks the build.

I could fix this in three ways. The first is to drop the names and pass everything by position. That compiles, but it ties each call to the parameter order, which is easier to get wrong later, and it makes these long calls harder to read. The second is to rename the repository's parameter back to `listener`. That would probably break other callers that already use the new name, and it would undo a repository change made on purpose. The third is to keep named arguments and rename the label to `responseListeners` at each call site. That is the smallest fix, keeps the calls readable, and changes no behaviour. I'll take that one and leave `type`, `requestJsonHandler` and the callback bodies as they are.

Other view models that call `profileRepository` with `listener =` probably fail the same way and still need a look. The same broader cleanup is also moving callers to property names such as `isEnable...` on `LabelModel`, but that is outside this file. For verification, the main check is that the module compiles. Beyond that, a view-model test should pin down that a cached result with `isFromServer` false still leaves the spinner showing, and that a server response still hides it. That confirms the rename changed nothing at runtime.